The avatar pack result screen no longer builds. Its imports point at packages that do not resolve in the project: the base activity, album saving, downloading, the activity helpers, file utilities, preferences and the app view model. Its reactive and LiveData calls also use short, unclear method names. The screen should compile against the same locations and standard RxJava and LiveData APIs that neighbouring screens use, with its behaviour unchanged. The avatar purchase screen also needs to read this screen's order and name extra keys in the form it calls them.

The result activity imports `album.saveImageToAlbum`, `base.BaseVbActivity`, `download.DownloadHelper`, several `ext.*` helpers, `files.FileUtils`, `prefs.AppPrefs` and `viewmodel.AppViewModel`. The body talks to `editMode` through `n(0)`, `e()` and `h(this) { }`. The two save paths are chains that start from `dj.k_2` and continue through `t`, `G`, `W(zj.a_2.c())`, `J(fj.a_2.a())` and `T(...)`. What those short names mean is unclear on its face. Their shape matches a standard Rx pipeline: a source, a download step, a save step, threading, then a subscribe with three callbacks. The `editMode` calls match set, get and observe.

The cause is that none of these names line up with what the sibling screens already import. The purchase and order screens use `com.tallerex.kepai.activity.BaseActivity`, the `hi` helpers, `app.prefs.SharedPrefsStore` and `viewmodel.AppConfigViewModel`, and they call `subscribeOn`, `observeOn`, `subscribe` and `observe`. So the fix is to point this screen at those same locations and spell the calls with their real API names.

To keep the body stable, I alias the imports rather than rename every use. `BaseActivity` comes in as `BaseVbActivity`, `VideoDownloader` as `DownloadHelper`, `FileManager` as `FileUtils`, `SharedPrefsStore` as `AppPrefs`, and `AppConfigViewModel` as `AppViewModel`. Renaming throughout would be a larger edit for no change in behaviour. The rate, alive and dialog helpers live as members of `hi.ActivityHelper`, so I import them as members. `showToast` and `applicationViewModels` come from `hi` directly. `setSaveCount` is an extension in `app.prefs`, so it needs its own import for `AppPrefs.setSaveCount(...)` to resolve. I still need to confirm a few signatures. `VideoDownloader` should expose `downloadFile` and `download` returning an observable of the path. `FileManager` should have `getCacheFilePath`. `saveImageToAlbum` should return the Boolean the single-save callback checks.

For Rx I use fully qualified `io.reactivex` names inline, which avoids reshuffling imports. The batch path becomes `fromIterable`, `flatMap` into the download, `map` into the album save, then `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The next, error and complete lambdas stay as they are. The single path becomes `Observable.create` emitting an empty string, then `flatMap`. It downloads when the value is empty and otherwise wraps it with `just`. For `editMode`, `value = ...` needs a `MutableLiveData` and the main thread. That holds here: the assignment in the completion callback runs after `observeOn(mainThread)`, and the other assignments run in `onCreate` and click listeners. Setting 0 before `observe(this)` still reaches the observer, because LiveData delivers its latest value when an observer registers.

The purchase screen wants to reach this screen's extras through calls rather than field access. So the companion gains `getOrderKey()` and `getNameKey()`, returning `KEY_ORDER` and `KEY_NAME` so both sides stay on one string. Other screens are getting the same import realignment. The order screen's `MediaSelectActivity` and `MediaType` references and the single-purchase screen's prefs helpers probably need checking to confirm they settle on the same packages.

A test should first pin down that the module compiles. Beyond that it should check that `start()` puts the order and name under the keys the new accessors return. Switching `editMode` to 1 and back should clear `selectedList` and restore browse mode. In the batch save, completion should reset `editMode` to 0, hide loading and show the success toast. An error should only hide loading.